The shared binding base fragment offers several names for the same thing. The view binding can be reached as binding or bindView. Visibility can be read as isVisibleToUser or isActive. The loaded flag can be isDataLoaded, pendingRefresh or isLoaded. The quote cache also has more than one lookup name. Fragments such as the quote detail page mix these aliases, so it is hard to tell that two names mean one state. Each concept should have one name that every fragment and test uses. The quote detail page must behave exactly as it does now.

The quote detail fragment uses the base class's alias names throughout. bindQuote writes every price and volume field through bindView, and onMarketData posts refreshRunnable through bindView.latestPrice. Visibility checks use isActive. In setExchange, when the page is not visible, the fragment sets pendingRefresh to false. The two cache reads, one in refreshRunnable and one that takes the parent PankouFragment's exchange, both call MarketDataManager.getQuote.

In the base class, bindView is a getter returning binding, and isActive returns isVisibleToUser. pendingRefresh is delegated to isDataLoaded, so setting it to false clears isDataLoaded, even though the name suggests a separate "refresh pending" flag. That misleading name is the strongest reason to collapse the aliases. Anyone reading setExchange today would not guess that it resets the loaded state. I plan to strip the base class down to binding, isVisibleToUser, isDataLoaded and a single getLayoutId. That means every use here has to move to the canonical name, or the class stops compiling.

I prefer this over keeping the aliases as deprecated forwarders. Forwarders would leave the same ambiguity in place for anyone writing new code, and the changes needed in callers are mechanical. Each rename here keeps the same meaning. bindView becomes binding, isActive becomes isVisibleToUser, and pendingRefresh = false becomes isDataLoaded = false. So setExchange still clears the loaded flag only while the page is hidden, and onMarketData still drops pushes while hidden. On the cache side, other callers are moving from MarketDataManager.quote to getMarketData, and from MarketDataHolder.getTrade3001List to positions. getQuote is probably another alias for the same lookup. I still need to check that getMarketData returns the same MarketWsDataBean for the same contractCode key, so that the null handling of wsDataBean?.data is unchanged.

The rest of the logic stays as it is. A value of exactly 0.0 still shows as "--". Prices are still colored against pslp, and chg is still colored against 0.0. The throttle still posts immediately if more than 200 ms have passed since lastRefreshTime. Otherwise it removes and re-posts the runnable with a 200 ms delay. The runnable still reads the latest cached quote, not the push that scheduled it. The second refresh path still casts parentFragment to PankouFragment and ignores the exchange passed to setExchange. I am not changing that here; it is unrelated to the rename.

Other code has to follow the same renames. TradeFragment checks isLoaded in its setExchange and should check isDataLoaded. MarketListFragmentTest reaches rv, rvProduct, the scroll arrows and the header views through bindView and must switch to binding. Subclasses that override getLayoutRes or getLayoutResId need to override getLayoutId instead, because that becomes the only hook. This fragment already overrides getLayoutId, so it is fine. Helpers such as launchActivity, jumpTo and the context and argument aliases also go away, so every caller of those needs a search as well.

Tests should confirm that the module builds with the aliases gone, and that the quote page behaves as before. A push with data while the page is visible should bind fields such as latestPrice. A push while the page is hidden, or a push with null data, should change nothing. Calling setExchange while hidden should leave isDataLoaded false. Two pushes within 200 ms should produce one deferred render that shows the newer cached quote. The existing market list tests, once moved to binding, should still pass unchanged in what they assert.